When a game is loaded whose ID differs from the stored `currentGameID`, all preferences are wiped. That also throws away awarded tiles that already belong to the game being loaded, so the player loses tiles they earned. Those awarded tiles should survive the reset.

Right now, when the stored `currentGameID` is not the incoming `id`, the code calls `preferences.edit().clear().commit()` and then writes the new game ID. The clear is meant to drop the previous game's state: has_won, the unblocked tiles and the awarded-tile keys. It is unconditional, though. If awarded tiles were already recorded for this very game, they get erased too. That can happen when `awarded_game_id` matches `id` while `currentGameID` still points elsewhere, though where that occurs still needs a look.

I don't want to list every key to remove, because the clear is useful for wiping everything else. So before clearing I read `awarded_tiles` and check whether `awarded_game_id` equals `id`. Then I clear through a single editor, put those two values back only on a match, and commit once. The default of 0 for `awarded_game_id` means a game with ID 0 would wrongly match when nothing is stored. That is probably harmless, since the restored `awarded_tiles` falls back to 0 as well.

A test should pin down three things: awarded tiles persist across a game switch when their game ID matches, they are cleared when it doesn't, and other keys such as has_won are always cleared.